The provider factory builds dependencies with the wrong types. The OneDrive case casts its second provider to a type that does not match what the repository takes. Case 1 builds an audio-preview repository where a media-download component is wanted. The datastore case casts to a type with an unclear name. Each factory case should build the right class with correctly typed arguments, so that wiring errors do not surface later as ClassCastExceptions when get() is called.

ProviderFactory switches on an id and casts each provider's get() result to the type the constructor expects. As the comment in the code says, a mismatched pairing fails only at get() time, with a ClassCastException. Case 0 casts p2 to remote.OneDriveService, but the dependency it should receive is app.sync.OneDriveRepository. Case 1 builds AudioPreviewRepository, but this slot should produce MediaDownloader. Its StoryblocksRepository and FileSystemRepository casts point at domain.* types, when they should be app.repository.StoryblocksRepository and the FileSystemRepository the file already uses. Case 2 casts p3 to u0.h_2<Preferences>, a name whose meaning is unclear. The real type is DataStore<Preferences>.

I am fixing the casts in place rather than reordering providers, because the slot order is what callers rely on. The OneDriveFileMapper import elsewhere also moves from app.mapper to app.mapping2, so both sides agree on app.mapping2. The constructor signatures of MediaDownloader and OneDriveRepository still need a look, to confirm they match this argument order. A test should resolve each id with real providers and check that no ClassCastException is thrown and the expected class comes back.